The startup scan in QnApplication that reflects over domain classes has three faults. It opens the APK's DexFile and never closes it. It can crash with a NullPointerException on a List field whose element type has no superclass. It also marks any field whose type byte[] can be assigned to as BYTES, instead of only byte array fields. The scan should release the dex file, tolerate these fields, and classify byte array fields correctly.

Right now the method builds a DexFile from the APK's sourceDir, walks its entries, and fills domainReflectMap. The DexFile is never closed, and the only handler is a catch for IOException, so the file handle leaks on every run and on any exception. The BYTES check calls fieldClass.isAssignableFrom(byte[].class). That asks whether the field's type can hold a byte array, which is also true for Object, Cloneable and Serializable fields, so those are wrongly tagged BYTES. The question I want is the reverse: byte[].class.isAssignableFrom(fieldClass). In the List branch, genricType.getSuperclass() is dereferenced straight away. For an interface or Object it returns null, so a field like a List of Object or a List of some interface throws.

I'll wrap the work after opening the DexFile in a try/finally that calls dex.close(). That keeps the existing IOException catch as it is and avoids reshaping the method around try-with-resources. For the List case I'll add a null check on the superclass before the equals calls, so these fields fall through to the existing non-domain handling. Tests should check three things: an Object-typed field is no longer BYTES, a byte[] field still is, and a List of an interface type scans without throwing and is not classed as DOMAINS.